Opening a "watch" deep link whose v= value is a real YouTube id, such as "yt-cafe", fails today because the handler assumes the value is a numeric video id. These links should open the matching video, the same way launching with a youtube_video_id does. Numeric ids like "watch?v=3" must keep opening video 3 directly.

Right now the ACTION_VIEW branch takes everything after the last '=' in a link whose first path segment is "watch". It passes that text through Integer.valueOf into the "video_id" extra for VideoActivity. A YouTube id that is not purely digits makes Integer.valueOf throw, so the link crashes instead of opening anything. I don't want to drop the numeric path, because plain integers are our own video ids and the existing test relies on "watch?v=3" opening video 3.

So I'll check the value first. If it matches only digits, I keep the current intent. Otherwise I look the video up by its YouTube id, reusing the flow the youtube_video_id launch uses: getVideoByYoutubeId on viewModel.repository.apiService with the session token, wrapped in VideoCallback, then observed with ListVideoObserver, which probably opens the video once it arrives. I should still confirm that observer starts VideoActivity. The lookup is asynchronous, so the test has to idle until a started activity appears. Then it checks that the "yt-cafe" link opens the video the stubbed lookup returns, here 3, and that the numeric link still opens 3.